In background modes 1 through 6, the wallpaper's progress timers do not reflect the selected mode. The first timer should take on a style that matches the mode number and start out fully shown. Then each mode is visibly distinct, and the test can confirm that the background was set up correctly.

The test loops over bgMode values 1 to 8, restarts the wallpaper, and picks layer.progressTimers for modes up to 6 and layer.spriteList otherwise. It checks that there are four entries, that one load happened after stepping 12.1 seconds, and that the second entry runs a Sequence while the first does not. Nothing checks how the progress timers are configured, so a mode could get the wrong style, or an empty timer, and still pass. I plan to tie the timer style to the mode number in the setup code and set the initial percentage to 100, probably wherever the layer builds progressTimers. That code still needs a look to confirm that the style constants line up with the numbers 1 to 6.

In the test, only modes up to 6 get the new checks, because entries is a sprite list for 7 and 8. I cast the first entry to ProgressTimer and assert getStyle() equals mode and getPercentage() is 100, with a zero delta. I also import List and ProgressTimer, which replaces the fully qualified java.util.List.